Our talk, chat, search and policy listeners and callbacks do their null-parameter checks and uninitialized-property failures through a helper class, `ub.k_2`, whose short method names `f` and `n` say nothing about what they do. Anyone reading these classes has to guess. We want these checks expressed through the standard Kotlin runtime API, so the intent is obvious at the call site. Behaviour, including which argument names and property names are reported, should stay exactly as it is.

In the image-span removal listener, `onClick` first checks the captured `sb`, `spans`, `clickableSpan` and `talkActivity` with `k_2.f(value, "$name")`. When `talkActivity.binding` is null it calls `k_2.n("binding")` and then `throw null`. The first call is clearly a checkNotNullParameter-style guard. The second is a lateinit-style "property not initialized" failure. The calls in the other listeners follow the same pattern: `f` with parameter names like "call", "response" and "this$0", and `n` with property names like "gestureDetector", "adapterAuto" and "reportDialog". The `kotlin.jvm.internal` classes are already on the classpath, since some of these files use `Ref` and `Lambda`. So I can point every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and keep `ub.k_2` out of the code entirely. Changing the helper's method names instead would still leave callers depending on an unclear name.

In this file that means swapping the import and the six calls while keeping every string argument verbatim. The trailing `throw null` stays: the Intrinsics method always throws, but javac can't know that, and the statement keeps the flow analysis happy. Some files use the fully qualified `ub.k_2` with no import, so each of those needs a new `Intrinsics` import. A quick test should confirm that a null `binding` still surfaces as an uninitialized-property exception naming "binding". After the switch, any remaining `ub.k_2` references across the project probably still need a search.